The merchant score reward list screen depends on a contract type named getStartDelay, which says nothing about what it is. Readers cannot tell that it holds the merchant rewards view/presenter pair. The screen should reference a contract whose name says what it does, with behaviour unchanged.

MerchantScoreRewardListActivity implements getStartDelay.IconCompatParcelizer as its view interface. It holds its presenter as getStartDelay.RemoteActionCompatParcelizer. The outer type name is unclear and misleading, because it reads like an animation getter rather than the merchant rewards contract. The same cleanup is going on across the codebase: InquiryActivity moves to ShebaInquiryContract, BestCardsActivity to CardListContract, and the side-park and yearly toll screens to their own contracts. This screen should follow the same pattern, with the type renamed to MerchantRewardsContract.

I only rename the outer type. I keep the nested IconCompatParcelizer and RemoteActionCompatParcelizer names, as the other screens do, so that no method or call site has to change. The renamed contract, its presenter implementation and any other code that imports getStartDelay still need a look so they all compile against the new name. A compile plus a launch of the reward list should confirm the score and list still populate as before.